The response handlers in the category screen branch on bare numbers such as 10006 and 10008 to decide whether a result belongs to the category-list request or the product-list request. Other screens (home tab, search, system messages, order confirmation) do the same with their own literals. Nobody can tell what a number means without tracing the request call, and a typo quietly sends a response to the wrong branch. The request types should be referred to by readable shared names everywhere. The misspelled product-list field, `clissficationGoodsList`, should get its correct spelling. Behaviour must stay the same.

Today the category activity's result callback switches on requestCode with `case 10006`, which parses through ParserUtil.parserGetCategoryList, and `case 10008`, which parses through parserGetProductList. On success the product branch stores the list in a field spelled `clissficationGoodsList`, builds a new CategoryProductAdapter over it and sets it on goodsListView. The item click listener then reads a product id from that same field. Those numbers have to match whatever RequestMethod passes when it sends each request, and nothing in this file links the two.

I'm replacing the literals with named constants on HttpStaticApi: HTTP_CATEGORYLISTINGS and HTTP_GETPRODUCTLIST here, and matching names in the home tab, search, system message and order screens. The other option the code suggests is a comment next to each number, which is what ActivitySureOrder already does. A comment can still drift from the value, though, and a shared constant gives one place to look up each code. Two conditions must hold for the switch to still compile and route the same way. The constants have to be compile-time `static final int`, and their values have to equal the old literals. The request side in RequestMethod probably ought to use the same constants, and I still need to check that. While I'm in this file I'm renaming the field to `classificationGoodsList`. It is used in the declaration, the assignment, the adapter construction and the click handler, and all of them have to change together. The adapter and list are still replaced together, so click positions keep matching the rows on screen.

There is no change in behaviour to test directly. A useful check would feed a canned product-list response through the callback using the constant, then confirm the adapter is set and that clicking a row starts ActivityProductDetail with that row's product id. A small assertion that each HttpStaticApi constant equals its old number would catch any mismatch with the action codes RequestMethod sends.